The app-cache path helper is hard to read and maintain because almost every call into shared utilities uses single-letter method names such as `BaseApp.b().c()`, `L.c(...)`, `SPHelper.a().b(...)`, `TimeUtil.a(...)` and `Observable.a(...).b(...)`. You cannot tell whether a call reads or writes a preference, which scheduler is used, or what a time call returns. The utilities are moving to descriptive names across the project. This class should use those names and keep behaving exactly as it does now: the weekly cooldown, the one-time database copy, language fallback and background loading.

Right now `AppCachePathHelper` reaches its collaborators only through opaque names. Overloads make this worse. `SPHelper.a().a("app_cache_db_version", 0)` reads an int, `SPHelper.a().a(key, "")` reads a string, and `SPHelper.a().b(...)` writes either an int or a string depending on the argument. `TimeUtil.a(String)` parses a stored timestamp, while the no-argument `TimeUtil.a()` probably formats the current time. In the Rx chains `.b(...)` means a mapping step in one place, the subscribe-on scheduler in another and the final subscribe in a third. Reviewing the cooldown logic in `updateConfigIfDue` or the success-only timestamp write in `onAppCacheConfigResult` means keeping that whole decoding table in my head.

The need is readability. Other helpers that share the same utilities, such as `AdsGarbageHelper`, are switching to descriptive names at the same time. So this class should move with them, not keep the old names.

I intend a pure name-for-name mapping with no changes to logic:
- `BaseApp.getInstance().getContext()` for the context.
- `L.log` for logging.
- `SPHelper.getInstance().getInt` / `getString` / `putInt` / `putString` for preferences.
- `LocalManageUtil.getInstance().getLanguage()` for the selected language.
- `DeviceUtil.getExternalStoragePath()` for the storage prefix.
- `TimeUtil.parseTime` for parsing a stored time.
- `Observable.create`, `map`, `subscribeOn(Schedulers.io())` and `subscribe` in the chains.

For the current time I write `TimeUtil.formatTime(System.currentTimeMillis())` rather than a separate no-argument helper. The call site then says plainly that the current moment is being formatted, and it matches what `AdsGarbageHelper` does. I could also restructure, for example comparing raw millis instead of formatting and re-parsing the current time. I won't: that round trip sets the precision of the cooldown comparison, and changing it belongs in its own change.

The risky spots are the overloaded names, where a wrong mapping compiles cleanly but changes behavior.
- `Schedulers.b()` has to become the io scheduler. I should confirm that against the scheduler class instead of assuming, because picking the wrong pool would silently move disk and network work.
- The `.b(model -> requestAppCacheConfig(...))` step returns a `Boolean`, so `map` is correct, not a flat-mapping operator.
- In `initDatabase`, the read of `app_cache_db_version` must stay an int read with default 0, and the write after the copy must stay an int write of 8. Otherwise the `< 8` guard would recopy `apppathes.db` on every start.
- The key `last_update_app_cache_path_config_time_2` must be written as a string and read as a string with default `""`. `parseTime` then has to handle an empty value so the first run counts as expired, as it does today.

Beyond this class, every caller of these utilities has to use the same names. That probably means the utility classes themselves, plus the other helpers and presenters in this batch. Anything left calling the old names will fail to compile, which helps find them.

Tests should pin down behavior rather than names:
- With no stored timestamp, `updateConfigIfDue` fetches.
- With a timestamp less than `7 * 24 * 3600 * 1000L` old, it returns early.
- After a failed garbage-library request, the timestamp stays unchanged, so the next call retries.
- `initDatabase` copies the asset only while the stored version is below 8 and then records 8.
- `getAppCacheModels` prefixes the storage path when the raw path does not exist and still removes duplicate paths.
- The config loading chain runs off the calling thread.